The floating player and the other players lean on two helpers whose names say nothing. One is `a0_2`, the runnable that hides the floating window's controller bar after the last touch. The other is `a_2.w(audioManager)`, which tells the players whether the music stream is muted. Anyone reading the floating window code, or the mute-button setup in the players, has to go and look these up to learn what they do. Please give both helpers names that say what they do, with no change to behaviour.

Today the floating window's show path does three things. It sets `mute.element` from the music-stream volume being 0. On API 23 and later it also ORs in `androidx.databinding.a_2.w(audioManager)`. It then stores the result as the sound button's tag and image level. It also creates `hideHandler` and stores `a0_2(4)` in `hideRunnable`. That class is a Runnable: when it runs, it sets `rlFloatingController` on `FloatingWindow.floatingView` to GONE. Neither name tells a reader any of this. `FloatingUtils` hides them further behind import aliases `d_2` and `l_2`, and `VideoFragment` calls `a_2.w` inline.

I rename the hide runnable to `FloatingControllerHideTask` and keep its `kind` constructor argument, so the call stays `(4)`. The mute check becomes `MusicMuteCheck.isMusicMuted`. It is a `@JvmStatic`, `@RequiresApi(M)` object function that returns `isStreamMute(STREAM_MUSIC)`. It stays in the `androidx.databinding` package, so call sites only change the simple name. The API-level guards around each call stay as they are. Renaming in place is better than adding aliases, because aliases like `d_2` are the problem to begin with.

All users have to move together. That means `FloatingWindow`, `FloatingUtils` including its comment that names `l_2.w`, and `VideoFragment`. Other callers of the old names probably exist and still need a search. A test should pin the behaviour. The sound button's tag and level should be 1 when the volume is 0, or when the stream is muted on API 23+. Running the hide task should leave the controller GONE.